The ad activity base and its parent classes are hard to work with because key names say nothing. The activity extends a class called `i`, the hooks it overrides are `q0` and `y0`, and config values are read through `Q0` and `T0`. The helper that builds container keys is called a log tag, visibility is compared against a bare 0, and `canShowAd` takes parameters named `first` and `second`. I want every name to describe what it does, across the activity, application and subclass bases, with no change in behaviour, so that future maintainers can follow the ad flow.

Today `AdActivity` extends `i`. It overrides `q0` to run the parent step and then `AdApplication.initAds`, and it overrides `y0` to pass the event on to `logAdEvent`. In `canShowInterstitial` it reads a timeout through `Q0("timeout_" + activity name, 0)`, and `Q0` in turn pulls a JSON object from `T0`. If that timeout is positive, the method compares elapsed time since `lastInteractionTime` against `timeout + (long) delay`. Otherwise it asks the display whether an ad is ready. The private `getLogTag` returns the simple class name plus a colon. Its only use is to prefix the keys under which containers are registered, so the name is wrong as well as vague. `isViewVisible` checks for 0 and needs a comment to explain it.

The fix is to rename the members rather than wrap them. Forwarding methods with readable names would leave two entry points for each hook, and subclasses could override either one. Renaming the base method and its override together keeps one name for each, and `@Override` on the activity side makes the compiler catch any mismatch. The parent becomes `BaseActivity` with `initAdLayer`, `logScreenEvent`, `getAdConfigLong` and `getAdConfig`. The key helper becomes `getContainerKeyPrefix`. The literal 0 becomes `View.VISIBLE`, which makes its comment unnecessary. The cast on `delay` can go too, because `timeout` is a long and the int is widened anyway, so the sum stays the same. For `canShowAd` I plan `intervalSeconds` and `everyNth`. Those names are probably right, but I still need to confirm them against how `AdDisplay.canShowAd` uses its arguments.

The risky edge case is a subclass elsewhere that overrides `T0`, `q0` or `y0` without `@Override`. After the rename it would quietly define an unrelated method. For `T0`, that would make `getAdConfig` return null, `getAdConfigLong` fall back to 0, and interstitial gating switch to the display-ready path. I still need to search every screen for these old names. `getAdConfigLong` stays package-private, matching `Q0`. The container key format, for example "MainActivity:12345", does not change.

Other code has to move with this. `AdApplication` now extends `BaseApplication` instead of `j`, and its comment should name `initAdLayer`. The `k` subclass becomes `BaseCleverAdActivity`. The doc comment in the base activity should refer to `getAdConfig`. The `onCreate` comment in `AdActivity` also needs updating to name the new hook, while the call order of init, config, setup and preload stays as it is.

Tests should pin down the behaviour the rename must keep. With a configured timeout of 30000 and a delay of 5000, `canShowInterstitial` should return false just before 35000 ms and true at exactly 35000, since the check is `>=`. With no config it should defer to the display, and it should return false when there is no display. `isViewVisible` should be false for null, INVISIBLE and GONE, and true for VISIBLE. Creating the activity should still call `initAds`, and `logScreenEvent` should still reach `logAdEvent`.